Every API task that parses a JSON reply has to cast the result of JSONSerializable.deserialize to the class it just passed in, for example an Error or a Configuration. The casts are noise and are checked only at runtime. Deserializing should hand back the requested type directly, so callers read cleanly and mismatches fail at compile time.

Right now GetDefaultConfigurationTask calls JSONSerializable.deserialize twice. The first call, made when the reply has a "code" key, asks for com.cytalix.app.components.api.Error. The second asks for Configuration and stores the result in mConfig. Both results are cast explicitly, probably because deserialize returns a general base type even though it is given the target Class. The same cast pattern repeats across the league, forgot, help, language and widget tasks. I could keep the casts or add one helper per type. Making deserialize generic over the Class argument is simpler: the return type follows the argument, and every existing cast becomes redundant.

Behaviour should not change. A null result still means "Invalid format" or EplApiException handling in the error branch. As the comment notes, a null Configuration still leaves mConfig null while the task reports success. Every caller of deserialize needs its cast dropped, and the project still needs a check for any caller that relies on the old return type. A test should pin down two things: deserialize returns an instance of the requested class, and it returns null on bad input.